The authentication service's callbacks now hand back different response types, and the forgot-password screen has not caught up. Requesting a reset code still expects the old dedicated forget-password response. Verifying the code and setting the new password still expect the status response. As a result, the screen no longer matches the service it calls. The screen should compile against the current callbacks and behave as before. Requesting a code opens the verification sheet for the entered mobile number, and a successful reset shows the server's message.

Right now, `fetchToken` in this activity is handled through `AuthRequestService.Callbacks.TokenCallback`, whose `onSuccess` takes a `ForgetPasswordResponse`. The `removeToken` and `clearToken` calls use `UserCallback`, and its `onSuccess` currently takes a `StatusResponse`. The service's callback interfaces are being reshaped around a shared base response, so these anonymous classes no longer override anything. The code-request call now belongs with the password callback, which delivers a `StatusResponse`. The user callback now delivers a `BaseApiResponse`.

I only need to adjust the callback types and the `onSuccess` parameter types, and swap the `ForgetPasswordResponse` import for `BaseApiResponse`. Casting inside the handlers, or keeping an adapter to the old types, would just hide the mismatch. The bodies stay as they are.

The reset handler reads `getMessage()` and checks it for null before toasting. The new shared request helper also calls `getMessage()` on its generic base type, so that accessor should still be there. The `removeToken` handler opens the sheet with the mobile number and the verified code, and that needs to keep working. I should still check whether anything else in that handler reads fields that only the old status type had.

`ForgetPasswordResponse` is probably no longer used anywhere. I'll look for other references before anything depends on it being gone. The profile-editing screen is being moved to the new types in the same way.

A test should pin down three things. A successful code request shows the verification sheet for the trimmed mobile number. A successful reset toasts the server's message when one is present. Error codes still reach the existing error paths unchanged.